The BuyCallback log line for requests reads the request URL through `response.raw().b.a`. This field path is unclear and depends on the HTTP client's internals, so it can stop resolving whenever that library changes. The log should get the request URL through the public API instead, in both the success path and the failure path.

In BuyCallback, both the success path and the non-success path build a `logOutput` string whose request part comes from `response.raw().b.a`. That path reaches into unnamed fields of the raw response. It is unclear and fragile. `response.raw()` already exposes `request().url()`, which gives the request URL directly and does not depend on how the client lays out its fields. SavedHomesCallback builds the same string the same way, so it should switch to the same call in both of its branches. That keeps the callbacks consistent. Other callbacks probably use the same pattern and still need a look.

The string itself is never written anywhere. So this is about the code compiling and being readable, not about what users see. The surrounding logic stays as it is: the Gson copy into `wrapper2`, the `onBuyListLoaded` call, and the failure branch that does not notify the target. A test only needs to confirm that a mocked success response and a mocked failure response both run without error and reach the same fragment calls as before.